The VIP name gradient and VIP medal logic sit in a `SeatNameStyler` object under a `db` package. That is an odd home for view styling. Chat member headers should get this styling from the level styling code, so it is easy to find and reuse. What users see must stay the same.

Right now `ChatMemberInfoView` works out `vipLevel` from `member?.vipLevel ?: 0`. It does this after both branches, so a null member is styled as VIP level 0. It then passes that level to `SeatNameStyler.apply` for the name TextView. `ChatMemberSimpleInfoView` does the same and calls `SeatNameStyler.applyVipMedal` for the medal ImageView. The styling itself has nothing to do with a database. Having it under `db` probably just reflects where it was first written.

I'll point both views at top-level functions in the `level` package. The full header calls `applyNameGradient(vipLevel, binding.name)` and the simple header calls `bindVipMedal(vipLevel, binding.ivVipMedal)`. This gives two plain extension-free functions rather than a renamed object. The null-member fallback to level 0 stays where it is.

Any other caller of `SeatNameStyler` still needs a look, and should be migrated before the old object goes. A test should check that levels 0 and high produce the same gradient and medal visibility as before, including for a null member.